The spark and bubble state in GameCanvas is stored under names that say nothing about what it does. sbTouchX, sbTouchY, sbBandAnim, sbBandAlpha and sbBandRot hold a spark's anchor position, radius, angle and turn rate. lastSbBandA and lastSbBandX remember the last bubble's speed and x position. bannerX is added to every bubble's x when bubbles are drawn. Anyone reading the spark motion or bubble spawning has to work out the meaning from the arithmetic, and comments have to explain the names. I'd like these fields renamed to say what they hold, with the game's behaviour left exactly as it is.

Each of the ten spark slots is spread across five parallel arrays, and -1 in every one marks a free slot. Each tick, run adds sbBandRot to the short sbBandAlpha and wraps it into 0 to 359. When sparkTick is 0, it adds one to sbBandAnim and moves sbTouchY up by 4. The drawn position is the anchor plus sbBandAnim times cos(angle)/1000, and cos(90 - angle) gives the sine. So sbBandAnim is a radius, sbBandAlpha an angle, sbBandRot an angular step, and sbTouchX/sbTouchY the anchor point. The current names hide all of that. A comment in run even has to add "(sbBandAnim)" to say which field is the radius.

The bubble spawning code has the same problem. lastSbBandA holds the previous bubble's speed; spawnBubble and the large-bubble spawn both redraw randomInt(3) + 2 until the speed differs from it. lastSbBandX holds the last spawn x, used for the 3 px column check that skips big bubbles. bannerX is a byte added to every bubble's x in each draw call, so it acts as a horizontal bubble offset. It starts at 0, and I won't claim it changes anywhere else until I have checked the rest of the file.

I'll use sparkX, sparkY, sparkRadius, sparkAngle and sparkTurn for the five arrays. lastBubbleSpeed and lastBubbleX suit the two spawn fields, and bubbleOffsetX suits the offset. One alternative the code suggests is folding the spark arrays into a single int[10][5] like bubbles. That would drop the short type on the angle and its wrap casts. It would also mean choosing column indices, and that is a structural change beyond what I'm after. Keeping the parallel arrays and the short type means every expression stays as it is, just under a different name, so the behaviour cannot drift.

What has to change: the declarations, the allocation in the init method, the reset loop that sets each slot to -1, the update loop in run, and the spark draw in phase 0. Then spawnBubble and the large-bubble spawn path. Then every drawRGB that adds bannerX: small and regular bubbles in the main pass, large bubbles in several phase branches, phase 4's bubbles, phase 6's clipped small bubbles, and phase 2's post pass. I'll also shorten the comment in run, since the new field name already says it is the radius. Because these are private fields, nothing outside the class should refer to them, but I'll search the project to be sure.

The edge cases are about not changing any logic by accident. The -1 sentinel check has to move to sparkX in both run and paint. The wrap must still write back through a (short) cast. The radius-over-50 check and the 0 to 128 bounds check must stay the same, including the continue that keeps a live spark alive. sparkAngle stays short while its siblings stay int.

Tests can't watch rendering easily here. The useful thing to pin down is that spark and bubble behaviour match before and after under a seeded rng. For a given seed and number of ticks, the spark positions, the bubble slots with their speeds, and the x values passed to drawRGB should all be the same. A successful compile with no remaining references to the old names covers the rest.